The list dialog content class declares its state, composer, composition locals and lambda holders with short, unclear type names such as R.Y_2, R.p_2, R.T0_2 and Z.d_2. Its static helpers have names like R.b_2.v and Z.j_2.d that say nothing about what they do. That makes the dialog hard to read, review or change, and it does not line up with the other screens that are moving to the real Compose runtime types. I want these references to use the readable Compose names, with no change to how the dialog looks or behaves.

Today the class is a Function2 with two branches chosen by `variant`. The default branch builds a surface and wraps a nested instance, variant 0, in a composable lambda. The variant 0 branch lays out a column with a title, a text field bound to `textState`, a count line, the list and a confirm button. Every Compose-facing type goes by an unclear name. The text state field, the constructor parameter and both local copies are `R.Y_2`. The composer cast in both branches is `R.p_2`. The local map is `R.j0_2`, the typography and color scheme locals are `R.T0_2`, the empty-slot sentinel is `R.T_2` read from `R.l_2.a`, and the confirm button content is `Z.d_2`. Anyone reading the node-setup block or the remember block has to guess what each of these is.

From how they are used, the mapping is clear enough. `textState` has `getValue()` and is handed to a `StateCallback`, so it is a `MutableState`. `composerArg` is the composer. `composer.m()` feeds the local-map setter, so it returns a `CompositionLocalMap`. `typography` and `colorScheme` go into `composer.k(...)`, so they are `CompositionLocal`s. The value compared with `rememberedCallback` is the composer's Empty sentinel. The three setter calls are `updaterSet`, the composite-key call is `updateCompositeKeyHash`, and `Z.j_2.d` wraps the nested content with a key and the composer, so it is `rememberComposableLambda`. I write these as fully qualified names, not imports. That keeps this step local to the lines that change and matches what the neighbouring screens are doing for `MutableState`, `Composer`, `CompositionLocalMap` and `ComposerEmpty`.

I keep the scope narrow. The helpers like `d0.a.c`, `C0.j_2.*`, `J2_2.b`, `S3.l_2.E` and `O.Y1_2.f` keep their current names in this file for now. So do the member calls on the composer, such as `B()`, `R()`, `P`, `m()`, `L()`, `W(...)`, `g0(...)`, `O` and `j0()`. In at least one other screen those members are being spelled with their readable names, such as `getSkipping` and `rememberedValue`. I still need to check that leaving the short spellings here agrees with the `Composer` type the composer now has, and line them up if it does not.

The constructor signature changes its last-but-one parameter to `MutableState`. The default branch builds a new instance from `this.textState`, and that field is retyped as well, so the self-call stays consistent. Any other code that constructs this class with the old state type has to be updated too. I probably find those callers with a search, and I expect them to already hold `MutableState` values if they belong to screens being converted the same way. The int literals stay exactly as they are: the group keys 5004770 and -2027331769, the lambda key -1293654669, the string resource ids and the bit masks. Changing any of them would change how the dialog recomposes.

The one point where behaviour could shift is the remember block. `rememberedCallback` is compared with `emptySlot` by reference. The new name must refer to the same sentinel object the composer returns from `L()`, or the callback would be rebuilt on every pass. The same goes for the `confirmButtonContent` field type: it has to agree with how that field is declared wherever it is defined.

To check the result, the project should build with the new types and with the callers passing `MutableState`. The dialog should still show the title, the text field editing `textState`, the count line built from both list sizes, and the end-aligned confirm button that calls `onConfirm`. A recomposition test should confirm that the text-field callback is created once and reused, which shows the Empty comparison still matches. It should also confirm that typing into the field updates `textState`.